Saving an image from the web page is unreliable, and so are the permission prompts. The permission result is read through members whose meaning is unclear. The permission alerts and the page's alert()/confirm() dialogs have no real cancel and confirm buttons, and their handlers are not tied to a button press. Saved images also land in the app's general save folder rather than the camera/DCIM folder, so users probably don't find them with their photos. The goal is clear storage-permission handling, dialogs whose buttons do what they say, and images saved alongside the user's photos.

Today `saveImage` calls `permissions.f(...)` and branches on `permission.b` and `permission.c`, and I can't tell from those names what they mean. `showPermissionAlert` builds its dialog with `QMUIDialog.h_2`, unclear `.a(...)` overloads and `.g()`. The listener it passes implements `QMUIDialogView.a_2`, whose methods receive a `Canvas` and a `QMUIDialogView`. That looks like a drawing hook, not a click callback, so the action probably isn't tied to a button at all. The listener also has no way to know which button was pressed.

I'll switch to the RxPermissions `requestEach` API and branch on `granted`, then on `shouldShowRequestPermissionRationale` (the retry alert), and otherwise on the denied alert. The dialog becomes a `MessageDialogBuilder` with `setMessage`, `setCancelable(true)`, a cancel action and an affirm action, then `show()`. I could give each button its own listener, but the switch on `actionCode` already lives in `WebDialogActionListener`. So I'll pass the same listener type to both buttons and let `onClick` dismiss the dialog, then act only when the index is 1. The JS alert and confirm listeners in the chrome client need the same move: confirm maps index 1 to `result.confirm()` and anything else to `cancel()`. The alert has a single button that confirms. Both URL branches in `saveImage` should point at the DCIM path instead of `savePath`.

For edge cases, `requestEach` emits once per requested permission, and only one is requested here. The "http" prefix covers https, and data URLs are matched by "base64" anywhere in the string; anything else is silently ignored, which stays as it is. Tests should check that a granted permission hands the DCIM path to the presenter, that the retry and denied alerts carry the right codes, and that button 0 only dismisses while button 1 runs the action.